The ad screen's skip countdown is written against a reactive API with unclear single-letter names (`c_2`, `l_2`, `g`, `a_2`, and methods such as `.a`, `.g`, `.o`, `.d`, `.f`, `.M`). It is hard to read and hard to maintain, and it does not line up with the standard RxJava 2 API that the rest of the app is being moved onto. It should use the ordinary RxJava 2 types and operators instead.

The visible behaviour must not change:
- a per-second "跳过N秒" label counts down to zero;
- at zero the label switches to "跳过" and the screen moves on;
- errors are silently ignored.

`startCountdown` builds a stream that ticks every second starting immediately. It switches to the Android main thread, limits itself to `initialValue + 1` items (or 0 if that sum is negative), and maps each tick `l` to `initialValue - l`. Each value writes "跳过{0}秒" into `nextButton`. On completion it sets "跳过" and calls `navigateAway(null)`, it swallows errors, and the result is stored in `countdownSubscription`, which `disposeSubscription` cleans up.

All of this is expressed through opaque names. The same letter `g` serves both as the limit operator (given a long) and as the per-item side effect (given a `g<Long>` callback), so reading it means knowing the overloads by heart. I'll rewrite it with the real names:
- `Flowable.interval`, then `observeOn(AndroidSchedulers.mainThread())`, `take`, `map`, `doOnNext`, `doOnComplete` with an `Action` whose method is `run`, `doOnError`, and `subscribe`;
- the field and the `disposeSubscription` parameter become `Disposable`;
- I keep the explicit `Consumer<Long>` cast on the side-effect lambda, as the current code casts it too.

I'm not restructuring the chain, for example by moving the handlers into `subscribe` callbacks. A pure rename keeps the timing and ordering identical and keeps the review easy.

The same translation is needed across the presenters: `.a` becomes `compose`, `.b`/`.d` become `subscribe`, and on the composite `mSubscriptions.a`/`.b` become `add`/`remove`. Edge cases to keep: a negative `initialValue` still clamps to `take(0)`, which completes at once and navigates away immediately, and an initial value of zero shows "跳过0秒" and then completes.

A test should pin these down with a test scheduler:
- the emitted sequence counts down from `initialValue` to 0;
- completion sets the button to "跳过" and triggers navigation once;
- disposing before the end stops both further updates and the navigation.